The card-order update listener is scattered across several stray packages, such as `card`, `cardupdate`, `cardorder` and `i6`, under differing names. The order views should all depend on one update-listener type in the order callback package. That keeps `setOnCardOrderUpdateListener` and its siblings consistent and compilable across views.

Right now `IpStudioOrderUpdateView` imports `CardOrderUpdateListener` from a bare `card` package. Its sibling `PodcastOrderUpdateView` pulls a same-named type from `cardupdate`. The order views use `OnCardOrderOnlyForUpdateListener` from `cardorder`, and `BaseOrderView` uses a type of that name from `i6`. These are probably separate types, so one listener can't be passed through all the views, and the odd package names are unclear. I'm consolidating on `OnCardOrderUpdateListener` in `cn.daltefen.paper.ui.base.order.callback`, next to `OnCardOrderListener`, instead of keeping one of the stray types.

In this view, `setOnCardOrderUpdateListener` has an empty body, so only the parameter type and the import change. The other views call the update callback as `onOrderUpdate(isOrdered, needRequest)` and `OnCardOrderListener` as `onCardOrder(isOrdered)`. Every caller of those and of the setters, including Kotlin callers, still needs a look. A compile of all the views, with one listener instance passed to each setter, pins this down.